The start-screen test that picks a KD and checks the main screen drives the KD picker by calling the fragment's listener directly. It duplicates the start-to-main flow that the shared test base already has. It should go through that one shared path, which should press the KD button the way a user would. The test should cover the real button wiring, not just the callback.

In StartActivityTest, startPicksAKdAndOpensTheMainScreen launches StartActivity and clicks startButton. It then waits for a KdsLayoutSelectKdNo through a private picker helper and calls its listener's onSelectKdNo(1) by hand. After that it waits for the activity to finish and takes the next MainActivity. The AppTest base already does the same sequence in a helper that returns the next activity for a given kd. It also invoked the listener directly. I'm changing that shared helper to click buttonKd01 inside the kd-th kdsKdNoButton fragment instead. That way the real click handler and its wiring to the listener are exercised. I'm not doing the click locally in this test. One place owning the flow means any later change to the picker gets fixed once.

With the base doing the work, this test just calls openMain(1). It keeps its assertions that beforecookinglabel reads "(2)ドリンク" and that kdtIpP is "127.0.0.1". The picker helper and the MainActivity and KdsLayoutSelectKdNo imports become unused, so they go. One edge needs a look: the base indexes the kdsKdNoButton fragments by kd. It depends on those fragments being attached and in display order by the time KdsLayoutSelectKdNo appears. If they are added later, the index could be out of range or point at the wrong button. The test should pin that choosing entry 1 through a real button press lands on the main screen with the drink label and the expected IP.